The photo grid adapter names its row view holder class with a misspelling, "ViewHodler", and uses that name for every local that refers to it. This is part of a wider naming cleanup across the photo and emoji screens. The misspelling makes the adapter harder to read and search. The holder should carry the conventional correct spelling, and grid behaviour should stay exactly as it is.

In PhotoAdapter, the holder class is declared as the inner class ViewHodler with photo_iv and photo_ch fields. It is used in four places: the declared local, the construction when convertView is null, the cast from convertView.getTag() on reuse, and the final copy named holder that the photo_ch click listener captures. I rename the class to ViewHolder and update all four uses in one pass. The inner class is package-private, so other classes in the package could in principle refer to PhotoAdapter.ViewHodler. A quick search should confirm nothing outside this file does before I rename it.

I am not changing anything else, on purpose. The tag, inflation, image loading and the listener that updates only this row's check icon all stay the same. That keeps this a pure rename alongside the other renames in PhotoFragment, PhotoBigFragment and EmojiFragment. The only real risk is missing a reference, and the compiler will catch that. A test does not need new assertions. Building the project and checking that a recycled grid row still shows the right image and check state is enough.